The sensor detail screen's binding is misleadingly named LoginFormBinding, and its dropdowns are called dropdownOne through dropdownFour. Readers can't tell which field is which. Names should say what each field holds so the sensor callbacks and controller read clearly.

SensorTypeSelectedCallback takes the picked item and writes it into this.fragment.binding.dropdownFour. It then clears the error on that same dropdown. Along the way it copies the binding into two throwaway locals typed as LoginFormBinding. That type holds the sensor detail form, not a login form. Nothing in "dropdownFour" says it is the sensor type field. I only know that from the controller, which reads dropdownFour as typeText. The fix is to rename the binding to SensorDetailBinding and give the four dropdowns meaningful names. This callback then refers to sensorTypeDropdown directly through this.fragment.binding, so it no longer needs the import or the locals.

The binding class, the SensorDetailController field and its uses, and the Location and MainEvent callbacks all have to be renamed together. Any other reference to the old names, such as wherever the binding is inflated, still needs a look. Behaviour should not change: a test should check that selecting an item sets the text on the sensor type dropdown and clears its error.